In LayoutBox.computeBounds, the centered cases compute their edges through temporary locals: a shared `h` for the horizontal edges and a reused `v` for the vertical ones. This makes the code harder to read than the other cases. Please simplify it so the centered edges are assigned directly, with the computed bounds staying exactly the same.

Right now computeBounds declares a float `h` before the alignX switch. In case 0 it stores anchorX minus half of sizeX in `h` and copies that into left. It then reuses `h` for anchorX plus half of sizeX and copies that into right. Case 3 of the alignY switch does the same with a local `v` for top and bottom. The other cases already assign the fields directly, so these temporaries add no value. They also leave `h` in scope across the whole method for no reason.

I'll assign left, right, top and bottom straight from those expressions and drop both locals. The arithmetic stays the same: float division by 2.0F, the same operands, and the same order of assignment. The results should therefore be identical, including the centered example in the doc comment (left 60, right 100). Nothing outside the method changes. A test should pin the centered case on both axes and confirm that unmatched codes still leave the edges untouched.